The Kotlin code generator cannot emit secondary constructors. A class built with constructors gets no constructor output, and a class holding only constructors renders an empty body. Generated classes need constructors that delegate to the primary one, such as `constructor(small: Int) : this(small.toLong())`.

Today the renderer's writeMethod always writes "fun " followed by the name, and it force-unwraps method.name, so a nameless method throws. writeClassBody never walks cls.constructors at all. Yet hasBody counts constructors, and that is why a constructor-only class ends up with empty braces. The DSL already lets me declare a constructor block with parameters and codeSimple. So the cleanest path is to reuse writeMethod and treat a null name as a secondary constructor. That writes "constructor(" in place of "fun name(". The inline code then becomes the delegation after " : " in place of " = ". I prefer this to a separate writer because the parameter and modifier handling stay shared.

Constructors should render just before methods and, like methods, get no trailing blank line. The hasBody comment needs updating. In the test I add a constructor taking an Int "small" that delegates with this(small.toLong()). I assert with a whitespace-tolerant regex, because parameters are written indented with a trailing comma.